The session storage and API client are spread across several differently named classes and packages. In this file, `app.api.ApiClient` is imported and the owner is cast to `storage.PrefsStore`. Other files use `network.ApiClient`, `app.session.SessionStore`, `SessionHolder` and `OwnerStore`. The creator session actions should use the single shared API client and session store, so that reloading preferences and signing out keep working once the duplicates go away.

`SessionActions` currently imports `app.api.ApiClient`. In two branches it casts the client's `owner` to `storage.PrefsStore`. Kind 0 calls `read()` on it and copies the result into `AppState` through `copy$default`, then calls `reload()`. The sign-out branch takes `store.prefs` from it, clears those `SharedPreferences`, and then writes the saved `device_id` back through `client.aux`. The rest of the codebase is moving to one `api.ApiClient` and one `storage.SessionStore`, and `read()`/`save()` replace `getSession`, `currentSession` and `saveSession`. Once that happens, a leftover cast to `PrefsStore` would probably fail to compile, or throw a `ClassCastException` at runtime because the owner is now a `SessionStore`.

The fix is a rename only. I point the import at `api.ApiClient` and change both casts to `storage.SessionStore`. The `read()` call and the `prefs` field stay as they are, which assumes `SessionStore` offers both; I still need to confirm that `prefs` is on it. The order matters and must not change: the device id is captured before the clear and rewritten afterwards. A test should check two things. First, kind 0 puts the stored session into `AppState`. Second, signing out empties the session prefs while `device_id` is kept.